TaskDaoImpl looks up cursor column indexes through the helpers b.t.a.N and b.t.a.M, whose names say nothing about what they do. In the same area, the database implementation is moving to the named Room and SupportSQLite types, and this DAO should follow. Reading these lookups should make clear which one throws when a column is missing ("task_id", "status", "start_time", "remain_time_min", "consumed") and which one returns -1. Behaviour must not change: the task queries and the picture-relation loading should give the same results.

Today TaskDaoImpl has two query paths, each with the same block. It runs DBUtil.query, then resolves five column indexes with b.t.a.N, then groups AvatarAIPics into an ArrayMap keyed by task id. A third place, the relation-fetch helper, resolves "task_id" with b.t.a.M and returns early when that index is -1. So N acts as a required lookup and M as an optional one. Nothing in these names says which is which, and a reader has to check the callers to tell. The database implementation already uses androidx.room types such as RoomOpenHelper, TableInfo and SupportSQLiteDatabase, which probably means androidx.room is available to this module.

The fix is to call androidx.room.util.CursorUtil directly. N maps to getColumnIndexOrThrow and M maps to getColumnIndex. I add the CursorUtil import next to the existing DBUtil import. I could wrap the b.t.a calls in local helpers with clearer names, but that would keep a dependency whose meaning is unclear. The Room utility is what this code means, and it matches the database file. I am assuming N and M behave like these two functions. The -1 check after M supports that reading, but I should still look at b.t.a to confirm before swapping.

Edge cases: getColumnIndexOrThrow throws IllegalArgumentException when a column is absent, and it should fail in the same way the old helper did. getColumnIndex returns -1 when the column is absent, which keeps the early return in the relation loader working. It also resolves backtick-quoted column names, so that path has to stay tolerant of how the SQL names its columns. The cursor handling, the try blocks and the ArrayMap grouping stay as they are.

Other places may still call b.t.a, so I need to check whether any remain after this. If none do, that class may become removable, but that is a separate step. A test should insert a task with a few pictures, then query through both DAO entry points and check that all five fields and the grouped pictures come back. A second test should run the relation loader against a cursor without task_id and confirm it returns without error.